The ad-visibility callbacks that hide or show the native ad container still cast each activity's `binding` to its concrete view-binding class, such as `ActivityCountryInfoBinding` or `ActivityWorldClockBinding`, before reading `rlNative`. These casts and the imports they need are noise now that the activities expose typed bindings. They should go so the listeners read the bindings directly, with ad behaviour left unchanged.

Right now `MultiplexListener`, in cases 21 and the world-clock case, casts `activity.binding` to `ActivityCountryInfoBinding` or `ActivityWorldClockBinding` just to reach `rlNative`. In the open state it then calls `setGone()` or `hideAds`, and in the other state it posts an `ActivityTask` after 100 ms. `ActivityTask` repeats the same cast pattern for the intro, favourite, home/work, parking, country info and world clock activities. The casts only make sense if `binding` is declared with a broader type. Since the same files are being cleaned up, the activities probably now declare `binding` with their concrete binding types, or will do so. If so, the casts are redundant and only warnings and extra imports remain.

I drop the casts and the two binding imports here, and do the same in `ActivityTask`, reading `activity.binding.rlNative` directly. Before this compiles, I need to confirm that `CountryInfoActivity` and `ListWorkClockActivity` really expose `binding` with the right static type. Otherwise `rlNative` won't resolve. Behaviour should not change: the same view gets hidden and the same delayed task gets posted. A build plus a quick check that the native ad container still hides when an ad opens is enough to test it.